Native listeners attached to the Telepathy app are unreliable across its lifecycle. A listener added while the app is inactive is silently dropped. Listeners do not come back after a deactivate and reactivate cycle. Removing a listener while the app is inactive never releases it. In addition, when activation fails partway, the Android-side platform setup is left initialized, so later attempts start from a dirty state. Callers should be able to add listeners at any time and have them active whenever the app is running. Failed activation should clean up fully.

Right now `addNativeListener` does something only when `mTpApp` is non-null and the service name is not already in `mNativeListeners`. While the app is inactive the call is a no-op, so the listener is never remembered. After the synchronized activation block, `activate` walks a copy of `mNativeListeners` and calls `addNativeListener` for each entry. Every entry is by definition already in the map, so the `containsKey` guard makes that loop do nothing. On the other side, deactivation removes listeners through `deleteNativeListener`. That call probably drops them from the map and calls `listener.delete()` on each, so nothing remains to re-register next time. `deleteNativeListener` also calls `listener.delete()` only inside the branch where the app is active, so removal while inactive leaks the listener.

The fix is to treat `mNativeListeners` as the desired set, kept independent of whether the app is active. When `mTpApp` is null, `addNativeListener` stores the listener if its name is new. When the app is active it keeps the existing rule: call native first and put into the map only on success. Activation then registers every stored entry directly through `mTpApp.addListener`. This happens inside the locked block, right after `mTpApp` is assigned and before `onFinishActivate` listeners are told, so observers see a fully wired app. I call the native method directly rather than going back through `addNativeListener`, because the latter's `containsKey` guard is exactly what defeats re-registration. A failed registration at this point is logged, not thrown. The TpApp is already up, and one bad service should not undo the whole activation. The entry stays in the map.

Deactivation must likewise unregister natively without forgetting. So it calls `mTpApp.deleteListener` per entry and logs failures, keeping the map and the listener objects intact for the next activation. `deleteNativeListener` moves `listener.delete()` and its log line out of the active-only branch, so an explicit removal always frees the listener, whether or not the native call failed or the app was running.

Separately, each early-failure path in activation throws `TelepathyNativeException`, the later ones after freeing partial native objects. It never undoes the platform init done earlier, presumably by `TpSystemAndroid`. I add `TpSystemAndroid.tpFinalize(mContext)` before each of the four throws. These are after `TpSystem.create`, system start, `TpApp` create, and app start, and each finalize comes after the existing frees. Separately, `mDeactivating` is probably read outside the lock, so I make it volatile for visibility across threads.

Edge cases to check: adding the same service name twice while inactive keeps the first listener. Deleting a listener while inactive should still remove it from the map, which I need to confirm in the part of `deleteNativeListener` I am not changing. I also need to check that nothing else relied on deactivation clearing `mNativeListeners`. The extra finalize must not run twice if some outer handler also finalizes on exception, and that still needs a look.

Tests should cover several cases. A listener added before activation receives native registration once activation completes. After deactivate and activate, the same listeners are registered again and `delete()` was not called on them. Removing a listener while inactive calls `delete()` and prevents its registration on the next activation. A forced failure at each activation step calls `tpFinalize`, leaves `isActivated()` false, and lets a later activation succeed.